The model and ID classes for the mirrored invoice data do not match the rest of the codebase's style. Their getters and setters are crammed onto single lines. The early return in `equals` sits on one line with no braces. This makes the classes harder to read, gives noisy diffs when someone edits an accessor, and trips style checks that expect braced blocks. I want these classes brought in line with the usual formatting. Their behaviour must stay exactly the same.

Right now `MirrorInvoicePositionId` writes every accessor as a one-liner, for example `public short getFirma() { return firma; }`, for `firma`, `nummer`, `datum`, `positionsart1` and `positionsnummer`. Its `equals` begins with an unbraced `if (!(o instanceof MirrorInvoicePositionId)) return false;`. Nothing here is functionally wrong. The problem is readability and consistency. Single-line bodies and braceless ifs are what a formatter or a brace-required rule flags. They also make later edits harder to review, because changing a body means touching the signature line too.

I'm going to reformat by hand, or with the project formatter. Each accessor gets its body on its own line inside braces, and the `instanceof` guard gets a braced block. I'm keeping the method names, types, return values and the field-wise `Objects.equals` comparison exactly as they are. That way the JPA composite-key semantics cannot change. An alternative would be to swap the hand-written accessors for generated ones or an annotation library. That touches the build and the entity mapping, which is far beyond a cleanup, so I'm leaving it out.

The same single-line style shows up in the sibling classes `MirrorInvoiceHeaderId`, `MirrorDelp` and `CSVInvoicePosition`, and they should get the same treatment in the same sweep. Other classes in the project probably follow the same pattern and still need a look. No new tests are strictly needed, but an existing or quick check should confirm that two IDs with equal fields are still equal. It should also confirm that `equals` still returns false for a non-`MirrorInvoicePositionId` argument.